In the favourite bank account list's popup menu, the edit and delete option rows are looked up and given click listeners with no null handling. The lookup results should be treated as required, so that a missing view fails clearly at that lookup. This should match the other screens being updated in the same pass.

The popup in FavoriteListBankAccountFragment finds ll_schedule_edit and ll_schedule_delete with findViewById<LinearLayout> and calls setOnClickListener on the results directly. Edit passes favUuid and benefBankList along in a Bundle and dismisses the popup. Delete dismisses the popup and wraps the uuid in Common.Unix for the confirmation dialog. findViewById can return null, and here that is left implicit. If the popup layout ever loses one of these ids, the failure shows up as a vague NPE on the listener call, or the lookup is typed as a platform type that slips past Kotlin's null checks.

I am adding !! to both lookups. This is the same form used by the merchant favourites popup, DarkModeWalkThroughActivity and ConfirmTransactionPINFragment. A few other files use requireViewById, but !! keeps this popup consistent with the merchant one, which shares the same ids. The click handlers themselves stay as they are. A test should open the popup and check that the edit and delete clicks still navigate and dismiss as they do today.